When the stereo setting screen refreshes its Alexa state and the device group lookup fails partway, flags from an earlier refresh can stay set. The screen then shows stale sign-in or skill status. The failure is also swallowed with no record. A failed lookup should leave all three flags false, and the error should be logged so it can be diagnosed.

Right now the method assigns hasPlayFiService, signedIn and skillEnabled one after another inside a try block. A DeviceGroup.GroupException is caught and ignored. The comment assumes that unassigned flags are false, but that only holds on first attach. These are fields, so on any later refresh a throw from isDeviceLinked or isDeviceAttached leaves the earlier true values in place. The UI then reflects a state that was never confirmed. Clearing all three flags before the try block makes "not yet assigned" mean false every time, without tracking which call threw. I'll update the comment to match.

Replacing the empty catch with Logger.recordException2(e) makes these failures visible. Nothing else needs to change. A test should make the device group throw on a second refresh, after a first refresh returned true, and check that all three flags come back false and the exception gets recorded.